Right now the peripherals factory can only create a CommunicationPeripheral. Client code cannot instantiate the other concrete peripheral model classes, either through typed methods or through the generic create(EClass) call. Examples are buffers, CCUs, communication filters, HW ports, physical media, protocols, speed variants, timers, watchdogs, ADC/DAC, digital IO, PWD and PWM. Building a full ECU communication setup is therefore impossible.

The PeripheralsFactory interface today declares only createCommunicationPeripheral and getPeripheralsPackage. The impl's create(EClass) switch handles only COMMUNICATION_PERIPHERAL and throws IllegalArgumentException for every other classifier. A port, protocol or filter therefore can't be created through the factory, neither typed nor via PeripheralsPackage.Literals. The package already knows types such as CommunicationFilter, CommunicationHWPort, CommunicationProtocol and PeripheralHWPort. I'm following the EMF factory pattern rather than having callers construct the Impl classes directly, so containment and eINSTANCE usage stay uniform. That means one create method per concrete class in the interface. Each method also needs a matching switch case keyed on the package's classifier ID and a small impl method that news up the Impl.

Abstract types like AnalogueIO, CommunicationSpeed, GeneralPurposeTimer and PulseWidthPeripheral must get no factory method. The package impl probably needs its classifiers and features wired for the new classes, and the Impl classes must exist. A test should build a CommunicationPeripheral with ports, medium, speed range, buffer, protocol and filters. It should check the opposite references, that the generic create(Literals.COMMUNICATION_FILTER) works, containment via eContainer and eContainingFeature, notifications, and toString output.